Decoding a cover image in BitmapCache never closes the input stream it reads from. When many covers load, for example while scrolling a large music library, these open streams pile up and can exhaust file handles. The stream should be released once decoding finishes or fails.

The method sets up BitmapFactory.Options, chooses RGB_565 to halve memory per cover, and returns BitmapFactory.decodeStream(in, null, options) directly. Nothing closes `in` after that, so every decode leaves a stream open until garbage collection eventually finalizes it. `in` probably comes from a content resolver or similar source, which is why FileNotFoundException is imported. I could close the stream at each call site, but the method that consumes the stream is the clear single place to release it.

I'm wrapping the decode in try/finally so the stream closes even if decodeStream throws. I guard against a null `in`. I catch and ignore the IOException from close(), because a close failure after a decode should not hide the bitmap or the original exception. That means adding the java.io.IOException import. The callers still need a look to confirm none of them reuses or closes the stream afterwards. A double close is harmless, but reuse would now break. A test should check that the stream is closed after both a successful decode and a failing one.